The Robolectric tests for the Me/settings screens pull their helpers for logging in, waiting on async conditions and grabbing the next launched activity from a settings-only support class, MeTestSupport. Other app test packages also need these helpers. Today they either can't reach them or copy them. The shared ones (login, waiting, next-activity) should live in the app-wide test support, leaving MeTestSupport with only the settings-specific bits. The tests should keep asserting exactly what they assert today, so that helper behaviour stays the same for every test that uses it.

The settings tests, including MyInfoActivityTest, AccountSecurityActivityTest, PCLoginActivityTest, FeedBackActivityTest and FavoriteListActivityTest, statically import await from MeTestSupport, all but PCLoginActivityTest also import next, and they call MeTestSupport.login. They already reach into AppTestSupport for SERVER, so the app-wide support class exists. MeTestSupport is clearly the wrong owner for generic helpers. Logging in a user, polling a condition while the looper runs, and picking up the next started activity say nothing about the Me tab. Keeping them there would push other packages to duplicate them or to import a settings class.

I plan to move login, next and the polling helper into AppTestSupport. openMeTab, click and passwordWorks stay in MeTestSupport. Whether click should move too still needs a look. The move is also a chance to rename await to waitFor. The name await is easy to mix up with Awaitility or an Object-style wait, and waitFor states the intent plainly. Call sites change from MeTestSupport.login to AppTestSupport.login, and from await to waitFor, including method references like change::isFinishing and lambdas that capture into arrays. FavoriteListActivityTest has an unused assertEquals import, which I can drop while I'm editing it.

Other files outside this package probably call the old names as well. I need to search the project for MeTestSupport.await, next and login and update all of them. The compile then catches any stragglers. The moved helpers have to behave the same, with the same looper idling and timeout, so the existing tests serve as the check. For example, the nickname change still shows on both MyInfo and Me, and the portrait URL still starts with the server's media path. No new test is needed beyond the whole suite passing unchanged.